The network viewmodels (activating a new network, network settings, network devices) each compare error response codes against a bare -620 to decide whether to show the "no device connected" dialog instead of the generic error. The magic number is repeated in many places, with comments explaining it. That makes the code hard to read and easy to get wrong if one spot changes and the others don't. The wanted outcome is that every one of these checks refers to a single shared, named definition of this response code.

Right now ActivateNewNetworkVM has four Result.Error branches, and each one checks `result.responseCode == -620`. When it matches, it posts true to _showNoDeviceConnectedDialog; otherwise it calls setError(result.error). NetworkSettingsVM and NetworkDevicesVM repeat the same literal, and comments keep explaining what -620 means. Nothing is functionally broken. The problem is that the meaning of the code lives in comments and is scattered, so a typo in one copy would quietly send that request down the generic error path.

I'll reference the named constant NO_WIFI_DEVICE_CONNECTED_CODE, imported from the wifi_settings viewmodel package, in all three viewmodels. Its definition needs a check to confirm it lives there and equals -620. I'm not folding the repeated if/else into a shared helper on BaseViewModel, even though the duplication invites it. Each branch already reads clearly, and the goal is to name the value, not to restructure the error flow.

The behaviour must stay identical: the same dialog LiveData and the same setError fallback. The leading comment in ActivateNewNetworkVM still notes that every request repeats the check, so I'll just swap the number for the name there. In NetworkDevicesVM the "-620 means no device is connected" comments become redundant and can go. The comment about resetting the flag via emptyShowNoDeviceConnectedDialog stays.

A test for each viewmodel should feed a Result.Error carrying this code and assert that _showNoDeviceConnectedDialog becomes true and no error is set. It should also feed another code and assert that setError is used instead.